The reader offers a Latin and a Cyrillic edition of the book, but the stored language changes nothing: the page list loads the same rows whichever language is saved. The start screen should ask which alphabet to read, remember the choice, and have the page list and every reader page load from that edition. Cancelling the question should only close it and leave the saved language unchanged. The page reader must keep honouring dark mode, text size, font style and the last-page position, and the whole flow should be drivable from automated tests starting at the main activity.

PageFragment reads all of its settings through property-style accessors: sharedPref.dark_mode in three places, txt_lang, style_index and size. It gets the page list through myPageDao.stories and records the selected page with AllPageListFragment.setCurrenItemPosition(position). Property syntax like that works only while these helpers expose Java-style getters and setters or Kotlin properties of those names. The shapes the other files now use are different. Callers invoke getTxt_lang(), getTxt_page_index() and getLastPage() as functions, and Constant.allPageSize is assigned directly. AllPageListFragment's current item position is probably a plain Kotlin property on its companion now. So the accessor forms in this fragment have to follow those shapes, or it stops compiling.

The real need is the language split. AllPageListFragment picks MyPageDatabaseLatin when txt_lang is "ln" and MyPageDatabase otherwise. NumberFragment does the same when it loads a page by id, and HomeFragment asks for the alphabet and stores it before navigating. I don't move the language lookup into PageFragment's loadAforlist. That function still reads langIndex without using it, and whether its list should also follow the language still needs a look. In this file I change only how the helpers are reached. The rules stay as they are: dark mode picks the colours and the menu icon, toggling writes the new mode and resets both colours, and each page selection goes to AllPageListFragment, the stored page index and the view model's last page.

Some edge cases stay where they are. rblist.get(getStyle_index()) still throws if the stored index falls outside the radio buttons. getSize() is still force-unwrapped with !!. If getSize() now returns a non-null type, that !! only draws a warning. The DAO result is still cast to ArrayList<MyPage>, so the DAO has to keep returning an ArrayList instance. I have to check that SharedPref, MyPageDao and the AllPageListFragment companion really expose getDark_mode, getStyle_index, getSize, getStories and a settable currenItemPosition under exactly those names.

Tests should drive the app from MainActivity with preferences cleared. On start the app should show HomeFragment. Tapping card1 should show the language dialog with the Latin option visible. Cancel should close the dialog, stay on HomeFragment and leave txt_lang at "krill". A further test should choose Latin and confirm the page list and a NumberFragment load from the Latin database.